On the deep clean screen, the media scan and the big-card load keep running after the user leaves. If the activity is destroyed mid-scan, the result still comes back on the main thread and tries to update cards, flags and views of a screen that no longer exists. That holds a reference to the dead activity, wastes work, and risks crashes or log noise. When the screen is destroyed, any scan or card load still in flight should stop delivering results to it, so a closed screen is never touched again.

Right now `scanMedia` builds a `Single.fromCallable` that runs on an io thread and observes on the main thread. `loadBigCards` subscribes to `CleanRepository.getInstance().getBigCardItems()`. Neither keeps the `Disposable` that `subscribe` returns, and `onDestroy` only calls `super.onDestroy()`. So once the user backs out, both subscriptions stay alive. Their consumers are anonymous inner classes, so they hold the activity. When they fire they touch `photoCard`, `wechatCard`, `isScanning`, `isLoadingCards` and the views on a destroyed activity.

The fix I want is to collect both subscriptions in one `CompositeDisposable` field and clear it in `onDestroy`. I could store two separate `Disposable` fields and dispose each, but the composite is simpler and takes any later subscription without more bookkeeping. I'll use `clear()` rather than `dispose()`. Either works here since the activity is going away, but `clear()` leaves the container usable. Wrapping each `subscribe(...)` call in `disposables.add(...)` keeps the existing consumers and error handlers as they are. I'll clear after `super.onDestroy()`. Order doesn't matter much, because delivery is on the main thread and nothing can slip in between.

Edge cases. If I dispose mid-run, the `isScanning` and `isLoadingCards` flags stay true. That is fine because the instance is being thrown away. Disposing a `fromCallable` interrupts or abandons the io work, but the callable may still be running. Its side effects, such as setting `isScanning`, are harmless. I should check whether `getBigCardItems()` already schedules onto the main thread. That is probably so, given the consumer updates cards. A test should destroy the activity while a scan is pending and then assert that the success consumer never runs, and that no card update happens after `onDestroy`.